The friend-sharing presenter calls its JSON and collection-stream helpers through opaque names: a map type e_2 with a method a(), a static a_2.b(...), and c_2.a(...).a(...). Nobody can tell from reading what these calls do, which makes the share and recommend flows hard to review and maintain. I want the presenter to use the fastjson and annimon stream libraries through their own public class and method names. The same cleanup is happening in neighbouring screens. Behaviour must not change: the same payload keys, the same serialized messages, and the same iteration over relations.

Right now the presenter handles sharing a topic in three steps. It fills an e_2 map with topicId, title and topicType. It turns that map into a string with dataMap.a() and wraps it with WrappedTextMessage.generateTopicShareMessage. It then serializes the wrapped message with a_2.b and passes it to FriendManager.removeFromBlacklist along with the friend's IM id. The friend-recommend path works the same way. It puts id, imId, nickname, groupid and gender into the map and builds the message. It serializes the message twice with a_2.b, once for setLastContent on the IMConversation and once for setForbidden. The relations loader walks the list `all` using c_2.a(all).a(lambda).

The trouble is readability, not behaviour. The helper names say nothing about what they do. A reviewer has to guess that e_2 is a JSON object, that a() writes it out as a string, that a_2.b serializes any object, and that c_2 wraps a collection in a stream. The other files changing alongside this one are being moved onto com.alibaba.fastjson and com.annimon.stream. So the clear target is to call those libraries directly by their real API names. A thin local wrapper would only add another layer to learn.

The mapping follows from how each call is used. e_2 becomes JSONObject, and its a() becomes toJSONString(). a_2.b(object) becomes JSON.toJSONString(object). c_2.a(x) becomes Stream.of(x). The one place that needs care is the overloaded a on the stream. In ThemeContentActivity the same name stands for filter when it takes a predicate, for forEach when it takes a consumer, and for orElse after l(), which becomes findFirst. In this file the lambda passed to a(...) returns nothing and only uses each relation, so it is forEach.

I keep everything else exactly as it is. The explicit Integer.valueOf and Long.valueOf boxing stays, so the JSON types do not change. The recommend flow keeps its two separate serializations, because setLastContent and setForbidden each receive their own string. The callbacks and their toasts stay the same, and so does the order of the umeng events. The code comments mention a_2.b, so I reword them to say JSON.toJSONString. I also need to update the imports, and I should probably search the project for any other leftover uses of the c.a.a or c.b.a names.

A test should fix the exact shape of both payloads. For a share, the JSON string passed on should contain topicId as an integer along with title and topicType. For a recommend, it should contain id, imId, nickname, groupid as a long, and gender. The string given to removeFromBlacklist, setForbidden and setLastContent should equal a JSON serialization of the wrapped message. A second test should check that the relations loader still visits every element of `all` exactly once, in order. Beyond that, compiling the module cleanly is the main check that no reference to the old names remains.